Bookings made by different clients for the same tour and date do not add up. When a second client pays for a date someone else already booked, the places are not counted, so the date looks emptier than it is and more people can book than the tour holds. The payment sheet also does not survive a rotation while it is open, and leaving the request screen before the places check finishes still navigates to confirmation. Every paid booking should be counted and should hold its places. The app should stay where the user went, and the payment flow should survive a rotation.

Today the payment sheet saves a paid reservation into the date document under the guide's tour: it reads the client's name, builds a reservation whose idReserva is the tour id plus the date key, and skips it if yaExiste finds an entry with the same idReserva. That id is the same for every client booking that tour on that date. So the second client's booking is taken for a repeat of the first, and its places never reach totalReservado. The capacity check then offers places that are already paid for. I want yaExiste to match a booking as already counted only when both idReserva and uidCliente agree.

The existing test in this file books two places out of four as cliente1, then expects three more to be refused. I extend it: cliente2 signs in and books one place. The date document should then show totalReservado 3 and two entries in reservas. After that, two places should be refused with "❌ Solo quedan 1 lugares disponibles para esta fecha". A second test builds two sheets for cliente1 and cliente2 with one and two people and a cupo of 4. It calls guardarReservaYRedirigir on both before idling, and expects 3. Both writes are in flight together, so this test probably also checks that the update of the date document does not let one write overwrite the other. That part of the saving code still needs a look. I would also like the name read to use a completion listener, so that a failed read costs only the name and not the reservation.

Rotation is the second cause. WebViewBottomSheet takes the booking through constructor parameters. The system rebuilds a shown fragment with no arguments, so a rotation while the checkout page is open fails. I keep the constructor for callers and move the values into the fragment's arguments, read back through getters. ExperienceBottomSheetFragment has the same problem, and its tests in the after-booking file get the same recreate step. In this file, book gains a rotar flag. When it is set, book recreates the activity once the sheet exists and then looks the sheet up again through currentFragment(), because the fragment it found first is gone. refusedPaymentWritesNothing uses that flag. It should still land on confirmarReservaFragment, show "❌ Pago rechazado" and write no date document.

Third, SolicitarReservaFragment navigates to confirmation from the places-check callback whether or not the user is still there. If the user closes the screen first, the callback drags them forward, or it fails on a detached fragment. The fix is to return early when the fragment is no longer added or the current destination is no longer SolicitarReservaFragment. The guide photo callback gets the same isAdded guard.

The new test for this signs in, opens the request and picks a date. It clicks btnSolicitar without idling and immediately leaves through closeSoliExp. After idling, the destination must be experienciasFragment. Because the click is performed without the usual idle, the check is still pending when the user leaves, and that is the window the guard has to cover.